The LiveData fields on DeepCleanViewModel have names that don't match what they hold. The large-file list is called residueFiles, the APK groups are cacheGroups, and the duplicate groups are groupedFiles. The fields should be renamed after their contents, and every fragment that observes them updated, so the deep-clean screens are easier to follow and harder to wire up wrongly.

RepeatFileDetailFragment observes cleanViewModel.groupedFiles with its GroupDataObserver. Its comment says selection resets whenever groupedFiles changes. The view model's deletion path sums sizes from the same groupedFiles value, so that field is the duplicate-file group list, and a generic name says nothing about which screen owns it. LargeFileDetailGroupFragment likewise reads residueFiles for what is really the large-file list. I'm renaming the fields to duplicateGroups, largeFiles and apkGroups. I'm also renaming the helper removeFromCacheGroups to removeFromApkGroups and fixing the state comments so they name cleanDuplicateFiles and cleanAppRubbish.

This is a pure rename, so behaviour must stay the same. Both fragments keep the same lifecycle owners, and selectAll(true) still runs after the adapter is set. A field rename breaks the build at every caller, so the compiler will find any I miss. Reflection or string-based lookups would not be caught that way, so I still need to search the other fragments and the constructor initialisation. A test should check that posting to duplicateGroups still reaches the repeat-file adapter and resets selection to all selected.